The settings screen cannot show or update its values. Its layouts bind to property names the settings view model does not have, such as tunnel host and port, developer URLs, audio device lists, theme labels and toast events. Values computed on the core thread are written in a way LiveData only allows on the main thread. The vibration setting's visibility is tracked in the same holder as a different setting. Every section should open with its real values, stay in sync when the core changes something, and show confirmation or error toasts, without crashing or leaving fields blank.

Right now the settings view model builds a large set of MutableLiveData and lists in its constructor, and then posts core setup to the core thread. The screens' bindings, and the core-thread actions and updaters, refer to names the class does not declare: coreListener, mediaEncryptionMandatory, selectedConferenceLayout, tunnel and developer fields, the show-developer flags, and the toast and edit events. The result is a view model that the screens can't bind against. The vibrator check writes hasVibrator() into vibrateOnCallLive, which also names the vibrate-on-call setting itself, so one holder carries two meanings.

In several places the binding name and the existing field describe the same value. Examples are vfsEnabledLive against vibratorAvailable, inputAudioDevices against captureDeviceObjects, and the spinner items and selected index against the capture device models and index. For these I make the new name refer to the same object, not a new holder. If there were two separate LiveData, every write would have to update both, and a switch could show one value while the core kept another. Some existing fields get the same approach: refreshRequiredFlag points at echoCancellationEnabled, and conferenceLayoutLive points at adaptiveRateEnabled. The tunnel fields get the names the core code uses (host, port, dual mode, second host and port), with the binding names name, port text, enabled, address and password as aliases. The developer URLs and the theme switches are handled the same way. The hasVibrator result moves to its own vibrateOnCallVisible holder, and the warning log reads that holder too.

Order matters here. Field initializers run in textual order before the constructor body, so every alias has to come after the field it copies, as nameLive does after tunnelHostLive. The aliases of constructor-created objects, such as coreListener pointing at contactsTask and the device and label lists, have to be final fields assigned in the body after those objects exist. I put them right after contactsTask is built and before anything is posted to the core thread. That way case 8 of the core action sees a non-null listener when it calls addListener.

The core-thread code writes with setValue, and LiveData rejects that off the main thread. So the core actions and updaters that touch stunServerLive, ringtoneLive, the feature flags, mediaEncryptionMandatory and selectedConferenceLayout have to switch to postValue. One edge case is that postValue coalesces: if several posts land before the main loop runs, only the last one is delivered. That is acceptable for state flags. The ringtone Event is posted once per request, so it should be fine, but I want to check that nothing posts two Events back to back. mediaEncryptionMandatory is now the same object as encryptionRequiredLive, so the post from the None branch also clears the switch the screen shows.

For toasts I add two helpers. showGreenToast and showRedToast resolve a string resource through the core context, and showFormattedGreenToast takes text that is already formatted. Each one posts an Event holding a pair of the text and the icon. I use postValue so that callers on either thread can use them. The LDAP and CardDAV add actions become lazily built events, and the edit actions and the theme recreate signal become plain event holders. I still need to check the layouts and fragments for any other name they expect.

A test should check that each alias is the same instance as its source, for example vfsEnabledLive against vibratorAvailable and nameLive against tunnelHostLive. It should check that vibrateOnCallVisible follows hasVibrator while vibrateOnCallLive is left alone. It should also confirm that the core-thread paths no longer throw off the main thread, that choosing the None encryption leaves encryptionRequiredLive false, and that showRedToast delivers a pair of the resolved string and the given icon.